Screens subscribe to broadcast events and start result-returning activities through a tangle of near-duplicate host methods whose names vary from screen to screen. That makes the code hard to follow and easy to get wrong. Each should go through one consistently named API so every screen behaves the same.

Today this page subscribes to event 41 with registerEvent and passes getActivity().getResultHost() to CourseLessonDetailActivity.launchForLessonId. Sibling screens do the same jobs through registerEventListener, observeEvent, getActivityStarter, getActivityResultHelper or getResultHandler. The host activity seems to have collected several aliases for the same two jobs, and callers pick among them at random. I'm settling on addNotifyListener for event subscriptions and getLauncher for the result-launching host across all callers, instead of keeping the aliases as wrappers, because the wrappers are what caused the drift in the first place.

In this file only the two call sites change. The refreshRecords callback keeps its (int, Object) shape, and the askleave calculation stays the same, including the rule that exactly 10 whole minutes is not enough. I still need to confirm that addNotifyListener handles lifecycle and unregistering the same way registerEvent did. I also need to check that getLauncher gives back a host that launchForLessonId accepts. A test should check that posting event 41 still refreshes the list, and that the detail result still reaches onLessonDetailResult.